When a form field name appears more than once in a multipart submission, the methods that collect all string values and all uploaded files return each value several times over. Every value should appear exactly once, in submission order, so callers don't process duplicates.

Both collection loops walk pnamelist and, for each name, fetch the whole Object[] stored under that name in contentsMap, then keep the Strings or the Files. pnamelist probably records a name once per occurrence, while contentsMap already holds every value for that name. So a name submitted three times contributes its full value array three times. The fix is to skip names already handled. I keep pnamelist for ordering and track visited names in a HashSet, and I do it inside the existing synchronized blocks. Deduplicating pnamelist at insertion time would also work. But other code may rely on its per-occurrence entries, and I'd need to check that first.

The same two loops in MultiPartFormBase need the identical guard. A test should post one name twice with different values and check that the string list holds each value once, in order. It should run a matching case for two files under one name. It should also confirm that unique names are unaffected.